Many Robolectric tests start MainActivity by writing the same three preferences (city, latitude, longitude) through SharedPref, and they repeat Pune's coordinates each time. This duplication is noisy and fragile: if the keys MainActivity reads ever change, every copy must be updated. The tests should share a single way to store a place.

In QiblaFinderTest, the Pune test fetches SharedPref for the app and sets Constants.CITY, LATITUDE and LONGITUDE to "Pune", "18.5204" and "73.8567" before it wires up the shadow sensors. MainActivityTest, DrawerItemsAndPromptsTest, DuasHijriSheetTest, TimetableCityTest, AzanTimeOptionsActivityTest, SelectCityActivityTest and DateAndOwnTimesTest carry the same block, sometimes with a different city or coordinates. I want one top-level helper in the activities test package. It takes a city, and latitude and longitude as strings that default to Pune's values, and it writes them under the keys setLocation uses.

I choose a plain top-level function over a base test class. The test classes already differ in runner setup and fields, and a function needs no inheritance. Taking strings for the coordinates fits the string preferences, so TimetableCityTest converts its doubles with toString and then calls the helper. DrawerItemsAndPromptsTest has its own @Before method also named storePlace. Inside that method, the call with a String argument should resolve to the top-level function and not recurse, but that needs a check. After the switch, the Constants and SharedPref imports are unused in QiblaFinderTest, MainActivityTest, DrawerItemsAndPromptsTest and TimetableCityTest and should be removed. The tests should still show Pune's times and Qibla exactly as before.